Several Robolectric test classes each keep their own private copy of the same two helpers. One saves a view as a PNG under target/, or under the launcher.out folder if that property is set. The other finds the first view with a click listener, the way a finger would. The Launcher also has its own inline version of the PNG code. These copies already differ slightly, and any fix has to be made in several places. I want one shared version of each helper that every test uses, with the same output files and behaviour as today.

Right now FestivalTest has a private static png(View, String) that draws the view into an ARGB_8888 bitmap and writes it into System.getProperty("launcher.out", "target"). TripPanelTest has a package-level png that does the same thing. Launcher's screenshot routine inlines the same bitmap, canvas and compress steps to write the activity's simple class name plus ".png". The click finder is also copied with the same body in MainScreenTest and TripsPageTest. It returns the root if it hasOnClickListeners, otherwise it recurses depth-first into ViewGroup children, or returns null.

Launcher already holds the PNG logic and is the tool that prints and saves screens, so that is where I'll put one public static png(View, String). It will return the written File, so Launcher's own method can keep printing "== saved" with the absolute path. The click finder will go next to it as a public static clickable(View). I could make a separate test-utility class instead, but that would add a file while Launcher already owns the drawing code, and the tests already reference it. The tests will call Launcher.png and Launcher.clickable, and their copies and their Bitmap, Canvas, File and FileOutputStream imports go away. Other helpers still in these tests, such as all() and find(), may still rely on View or ViewGroup imports, so I'll check imports per file and not strip them blindly.

Behaviour should stay exactly the same. The file names stay HolidayDialog.png, FestivalTripPanel.png and TripPanel.png, and the launcher.out fallback to target stays. A view with zero width or height will still make Bitmap.createBitmap throw, as it does today. The existing tests that click the first trip row and save these images are enough to confirm the shared helpers work the same.